Offer wall events and reward callbacks misbehave after the first use. When a second controller shows a unit that another controller already showed, the events keep going to the first one, so the controller that is actually on screen never hears about them. Reward queries also stop reporting. After a round in which a host returns no rewards, or a round that delivers nothing, later rounds never seem to finish, and the reward listener is never called again. Events should reach the controller that showed the unit most recently, and every reward round should finish and report on its own.

In show(), the new OfferWallBridge goes into the static bridgesByUnit map only when the unit has no entry yet. Because the map is shared across the process and nothing here clears it, the first controller to show a unit owns it for good. A later controller creates a bridge that is never registered, so its activity's events go to the old one. I want show() to always put its own bridge under the unit id, so the most recent show wins. The comment on bridgesByUnit that describes the old first-wins rule has to be updated to match. Whether the bridge entry should also be removed when the activity closes still needs a look. Overwriting is the smaller change and fixes the visible bug.

Reward rounds count completedRequests up toward pendingRequests. Two things break that count. First, onRewardRequestComplete() is called only inside the branch that walks a non-empty reward array. A host that answers with an empty or null array is never counted, so the round can never reach equality. I am moving the call after the try/catch so that every successful host response counts once, including one whose parsing throws. Second, the counters are reset only when rewards are actually delivered. A round that ends with no rewards leaves completedRequests at its final value, and the next round's count overshoots the new target. Setting completedRequests to 0 next to pendingRequests, before any request is sent, fixes that. The comment in onRewardRequestComplete should say the reset now also happens there. I also need to check whether the failure callback counts the host; if it does not, a failed host would still stall the round.

Tests should cover several cases. Two controllers show the same unit in turn, and events reach the second. A host with an empty array still lets the round complete. A round with no rewards is followed by a round whose rewards do get delivered.